The cool-down dialog fragment no longer builds because several of its imports point at packages that no longer exist, namely the logger factory, the banner options type and the observe-result helper. It should compile against the project's current module layout and keep behaving as before.

Right now the fragment imports `LoggerFactory` from `app.base.lib.core.logging.factory`, `BannerOptions` from `app.photo.common.banner` and `observeResult` from `lib.dialog.ext.result`. None of these resolve any more. I'll point `LoggerFactory` at its current home under `app.framework.core.platform.diagnostics.logging`. For the other two I'll keep the local names by aliasing: `BannerOptions` maps to `ad.view.NativeAdHolder` and `observeResult` maps to `app.request.launchRequest`. The camera dialogs and the background adapter use the same alias approach, so the codebase stays consistent.

I prefer aliases to renaming every call site because the body of the class can stay untouched, which keeps the risk small. The main catch is that the aliased targets have to accept the same constructor arguments, lambdas and receivers that the fragment already passes. I still need to check each use of `BannerOptions` and `observeResult` in the class body, and change the call shape where it differs. A compile of the module is the first check. After that, a test should open the dialog and confirm that the banner area and the result callback still behave as they did before.